Several check-in behaviours have no tests. When a check-in from the home-screen dialog wins an award, the check-in page should announce it once when it opens, and not again on later visits. The help icon on the check-in page should show the check-in rules for the current subject. Starting check-in while signed out should ask the user to sign in and open nothing. These paths are easy to break without noticing: a repeated pop-up, missing rules or a crash when signed out. I want tests that pin each of them down.

The check-in test class already covers the dialog that the home screen shows. theCheckInDialogChecksInAndThenOpensTheCheckInPage builds a bare FragmentActivity and a ClockDialogFragment by hand. It fills a Bundle with the streak, total and days-to-reward keys, shows the dialog, idles the main looper and then clicks clock_btn_sdv. A new award test needs the same dialog with different counts. So I am pulling that setup into a private static helper, clockDialog(streak, total, needDays), which returns the shown dialog. The existing test will call clockDialog(1, 1, 7) and keep its behaviour. I could copy the nine lines inline again, but a helper keeps the keys in one place and lets each test say only the counts it cares about.

The award test sets an award goal with the targetAward fixture helper. It opens the dialog with a streak of 0, a total of 0 and one day still needed, so a single check-in should reach the award. After the click I wait until the fake server's extras.clockAcquired table has exactly one row, which proves the award was recorded before any page opens. Then I open the check-in page and wait for a fragment tagged ClockAwardCompleteDialog. The part most likely to regress is the "once". A second open must not show it again.

The edge case in that second half is timing. Asserting straight after open() that the fragment is absent would pass even if the page had not finished loading. So on the second page I first wait for clock_total_day_num_tv to read "1", a sign that its data has come back. Only then do I assert that findFragmentByTag returns null. That makes the negative check say something.

For the help icon, I put a row in extras.clockRules keyed by the test's SKU with a known sentence. I open the page and click clock_in_help_iv. The dialog class, ClockDesDialog, is what I expect to show. Its tag is unclear to me, so I scan getFragments() for a ClockDesDialog that has a view. I compare the des_content_tv text with the rule text. Keying the row by SKU checks that the rules come from the current subject and are not a fixed string. I return false until the dialog appears, so await keeps polling.

For signing out, I clear LoginUserInfoHelper and call ClockInStarterImpl().start on a plain Activity. I assert that the latest toast equals the clock_please_login_retry string, and that shadowOf(home).getNextStartedActivity() is null. This one runs synchronously and needs no await. Reading the message from resources keeps the test free of the literal text.

No production code changes here. The three behaviours are what I expect the app to do already, so the tests should pass as written. If one fails, that points to a real defect to look into, not to something in the test to adjust. I am also reusing open(), await and text as the class already uses them. I need to check that the imports cover Activity, ShadowToast, LinkedHashMap and Map.